In PrepareExamFragment, the click handler for course cells is named onItemClickCallback1. It sits right beside onItemClickCallback, which serves the subject-type list. The two are easy to confuse, and readers cannot tell which list each one serves. Give the course handler a name that says what it handles, with no change in behaviour.

The fragment holds an OnItemSubClick field called onItemClickCallback1. Its comment says it handles course cell clicks: a non-zero course_status opens the player, and zero offers the activation dialog. When the adapters are set up, it is passed to MainSubjectItemAdapter along with courseList. MainSubjectTypeAdapter gets the similarly named onItemClickCallback. The "1" suffix carries no meaning, so it is easy to wire the wrong handler or misread which adapter does what. I am renaming the field to onCourseClickCallback to match its job.

I am not touching onItemClickCallback in this pass. The confusing part is the numbered name, and renaming only the course handler keeps the change small. The field is private, so the only references are inside this class. Those are the declaration and the MainSubjectItemAdapter constructor call, and I should still search the file for any other use. Behaviour stays the same, so no new test is needed. A build plus tapping a course cell to check that the player or the activation dialog still appears is enough.